The contact menu apparently leaks GPU resources. When the user opens it and returns to the main menu, its stage, and that stage's sprite batch shader program, seem never to be released. The headless tests cannot notice this leak. Repeated visits should not pile up programs, so a test should fail when a menu's stage is left undisposed.

The headless harness replaces Gdx.gl with a proxy that answers shader compile and link status queries as success. Otherwise it just swallows calls, so nothing records whether GL objects are freed. Every stage creates a batch, and every batch compiles a shader program through glCreateProgram. Releasing the stage should therefore call glDeleteProgram. Counting these two calls in the proxy gives a cheap, general leak signal. I can keep it as a public static counter next to the other fake state such as installedPackages and signed. I prefer this to hooking Stage or the contact menu directly, because it catches any undisposed batch and needs no changes to production classes.

In MenusTest, the contact menu test should note the count before clicking Contact. Once Return brings back MainMenuState, it should assert the count is unchanged. The counter is static and never reset, so it carries over between tests. A relative comparison handles that, where an absolute value would not. The contact menu state probably still needs to dispose its stage on exit. That part lives elsewhere and needs a look.